The weather fetching code is cluttered with casts that do nothing. Every console log line wraps its message string in an Object cast, and every scan of the hourly forecast map casts each entry key to String before comparing it to a series name. These casts make an already long method harder to read and review, and they suggest the types matter when they do not. Please remove them so the code reads plainly. The printed log output and the history entry passed to the callback must stay exactly the same as they are now.

The fetch method in WeatherFetcher does two things many times over. It logs to standard output: the coordinates, the hourly values it derived, and the current weather fields. It also walks the hourly map from the forecast to pick out a single series, such as "temperature_2m", "relativehumidity_2m", "surface_pressure", "weathercode", "pressure_msl", "uv_index" or "visibility". Each log call passes a concatenated string cast to Object. Each scan compares the entry key, cast to String, against the series name using Objects.equals.

Neither cast does any work. A string concatenation is already a String, so casting it to Object only sends the call to the println(Object) overload rather than println(String). For a non-null String, println(Object) prints String.valueOf of it, which is the same text, so the output does not change. Objects.equals takes two Object parameters, so casting the key to String before passing it only narrows the type and then widens it straight back. The result is noise, repeated twenty-three times in one method. The same kind of pointless cast also sits in other classes, such as the places repository and the METAR loader, and they should be cleaned up the same way.

I am removing the casts rather than moving the method to generics, typing the hourly map as Map<String, ...> or pulling the repeated filter loops into a helper. The code suggests all of those: the raw Map, Map.Entry and LinkedHashMap types and the copied loops invite a rewrite. But that is a much larger change. Its behaviour would need checking against whatever getHourly really returns, and it would mix real restructuring into what should be a cleanup with no effect. So I leave the raw types, the loops and the control flow alone. That includes the onFailure path when there is no hourly data and the current-weather logging that follows it.

One edge case needs thought. A (String) cast on an Object is checked when the code runs, so today a non-String key in the hourly map would throw ClassCastException inside the loop. The enclosing catch for Exception would then handle it. Once the cast is gone, such a key just compares unequal and is skipped. The keys are probably always strings, since they come from parsed JSON field names, so I expect no visible change in practice. Still, it is the one place where this cleanup is not purely cosmetic, and it is worth confirming what getHourly's map actually holds. For println, a null can't reach the Object cast because concatenation never produces null, so that part carries no such risk.

Nothing else in the file depends on the casts, so no signatures or callers change. The sibling classes get the same treatment in their own files. I still need to check there that each removed cast really was redundant, for example that sortByLikelihood and the search result accessor already return the types being cast to. Otherwise the code will not compile.

A test should pin down that behaviour is identical. Given a forecast with hourly data for each series, it should check that the history entity passed to onSuccess has the same temperature, humidity, pressure, weather code and other fields as before, and capture stdout to check the exact log lines, including the "°C" suffixes and the spacing in the "Now" lines. A second case, with no hourly map, should check that onFailure is called and the current weather is still logged.